The shared helpers that format active-record fields for display (the short number form and the full formatting with time zone and price precision) sit in an applets-package class whose name, MonsoonApplet$49, says nothing about its purpose and is awkward to import or find. The header panel, quote formatters, row data providers and snap quote all depend on it. The helpers should live under a clear, descriptive name, with formatted output unchanged.

In the header panel, a field is formatted with ComasFormatter.formatWithCommas when properties.showFullPrec is set, and with MonsoonApplet$49.formatNumber otherwise. If that returns null and a format definition is found, it falls back to MonsoonApplet$49.formatFieldFully, passing the ergonomic name, the fixed flags true, true, true, false, false, the state's time zone, the model's offset and showFullPricePrec. Nothing in that flow is wrong. The issue is the host class name, which is unclear and hides what these static helpers do. I'm moving them into a dedicated class in the same applets package, ActiveFieldFormatter, with the same method names and signatures. That way each caller only changes its import and the class qualifier, and the call shape stays the same. I could keep the old class as a delegating shim, but that would keep the confusing name alive, so I'm updating every caller instead.

The callers include the two detailed-quote formatters, the expression and symbol row data providers, SnapQuote and some further files. I still need to grep the project for any remaining references to the old name. Tests should show that, for the same record and field, output matches the old output in the showFullPrec true and false cases, in the null fallback to full formatting, and when no format definition exists.